When the cart screen opens with an empty cart and the user goes off and adds a product, coming back still shows the empty screen. The cart should pick up the stored items on return, show the list, and let them be selected and ordered.

In onResume I reload the stored cart into tempList. If both the old cartList and tempList have items, I copy each old item's selection onto the reloaded ones. The problem is the else branch: it replaces tempList with a fresh empty ArrayList whenever either list is empty. So if the screen first opened with an empty cart, any items stored since then are thrown away on resume. The only case that really needs a fallback is a null tempList, so I narrow the else to that. An empty but non-null tempList can simply be kept as it is. I update the comment to match.

There is a second problem. Once the empty view has been shown, setting items on adapter8 does not hide it. I also need to make the list visible again, so the non-empty branch calls hideEmpty and sets listView to VISIBLE. A test should cover the full path. It opens the cart empty and waits for the empty view. It then stops the screen, adds an item from the detail screen, and resumes. It should check that the list is visible with one row, and that ticking the checkbox gives ¥8.0 and enables order_now.